When the station list builds a row, it decides whether that station is the one now playing. That check is written against unclear names for the media item type, the player's current-item flow and its id field. It should read in plain Media3 terms, with the same behaviour as now.

Today `RadioModelBean.create` starts with `isPlaying` set to false. It takes the first value of `h_2.y().f` as a nullable `l0_2` and marks the row as playing when that value's `a` equals `record.id`. Those names hide what is going on: the value is Media3's `MediaItem` and the compared field is its `mediaId`. The new stations view model already marks the playing station with `it.mediaId` from the player's events. Keeping this check on unclear names leaves two readings of the same idea side by side.

I will type `current` as `MediaItem?` and compare `current.mediaId` with `record.id`. I will read the current item through a clearly named `mediaItemState` flow on `h_2.y()`. That property has to exist wherever `h_2` is defined, so that file needs a look, as do other readers of `f`. `h_2` itself stays as it is for now.

The behaviour must not change. A null current item still leaves the row not playing. `first()` still suspends until the flow has a value, which is probably immediate if it is a state flow. A test should pin three cases: a matching `mediaId` gives true, a different id gives false, and no current item gives false.